The location helper in AppHelpers catches every Throwable and returns null. That includes cancellation of the calling coroutine, so a cancelled caller gets a null "no location" result and keeps running. Cancellation should propagate normally, while real failures such as a revoked permission still yield null.

The current location lookup awaits a Play Services task with a CancellationTokenSource and cancels that token in a finally block. The whole thing sits in a catch of Throwable that returns null. When the caller's coroutine is cancelled, await throws CancellationException, and the catch swallows it. The caller then sees null as if no fix were available and keeps running. That breaks structured concurrency: work the user has abandoned carries on.

I could add a separate catch for CancellationException that rethrows it. But a cancelled Play Services task can surface as a CancellationException even when our coroutine is still alive, and that case should stay null. So inside the existing catch I call currentCoroutineContext().ensureActive() before returning null. It throws only if the calling coroutine is really cancelled. A test should cover both paths: cancelling the caller propagates cancellation, and a failure such as SecurityException in a live coroutine still returns null.